Activities and adapters across the app cast every findViewById result to its view type, like (TextView) or (Button). These casts are redundant with the generic findViewById in current SDKs, and they clutter the code and produce lint warnings. Remove them everywhere, including Tan_Membership, without changing behaviour.

In Tan_Membership's onCreate, after the StrictMode thread policy is set, the code looks up membership, requirements, responsibilities, benefits and appcredit with findViewById and casts each result to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. Other classes carry the same pattern, including TanGoals, TanMission, TanObjective, TanMedia, TanForm, TanChat, StayConnect, TanMenu and the UsersAdapter ViewHolder. So I am treating this as one sweep across the project rather than a local tweak.

Dropping the casts only works if the compile SDK is high enough to have the generic signature, which probably needs a check in the build configuration. Each field stays declared with its concrete type, so inference works and the runtime ClassCastException behaviour is effectively unchanged. Nothing functional moves, so a build with no new warnings plus a quick launch of each screen is enough to verify it.